Importing a DXF file that has only an ENTITIES section and no layer table leaves the view unfitted. The shapes arrive, but the drawing is not zoomed to fit, unlike other imports. Such files should open framed around their contents.

Today the import task starts with an empty LayerTable(false) and lets DxfFileIo.importDxf fill it. It then sets currentLayer to 0, resets the CURRENT_COLOR preference and carries on with the rest of the setup. Only at the end, after the progress dialog is dismissed and hasDocument is set, does it check getLayerCount() and swap in a default LayerTable(true). So when a file has no layer table, everything in between runs against a table with no layers. That includes selecting layer 0, which does not exist yet, and probably the fit-to-extents step. That step likely ignores shapes whose layer it cannot find, so the zoom never changes.

The fallback itself is right; it is just in the wrong place. I will move it to directly after importDxf, so every later step sees a populated table. I could instead make the zoom code tolerate an empty table, but that would leave other steps with the same gap. Files that do have layers are not affected by the check. A test should import a file with only a LINE and a CIRCLE on layer 0. It should then confirm the "lone Imported Successfully" status, a shape count of two, and a zoom greater than 1.